When the image-code request times out on the session, the debit payment screen gets the session-timeout message and then also receives the holder message, so two outcomes fire for one request. Separately, the "3022" response sends message 13 but leaves the follow-up message's outcome unset. Each outcome should produce a single, well-defined message.

Right now, in PayDebitImageCodeTask's run, the session-timeout branch posts message 16 so the session dialog appears. Then the code falls through to the shared tail, which sets msg.obj to imageHolder and sends msg anyway. The comment there says the holder goes out whatever the outcome. So the activity probably reacts to the timeout and to whatever msg.what was left at, which is unclear from here. The fix is to return straight after posting 16. That way the timeout stays the only message. I also need to rewrite the comment so it says the timeout case is the exception.

The "3022" branch has the same gap. It sends message 13 but never sets msg.what, unlike its sibling else, which sets 4. I'll set msg.what to 4 there as well, so the holder message is a known failure code instead of the default value. A test should check that a session timeout sends only message 16. It should also check that a 3022 response sends 13 followed by a message with what 4 carrying imageHolder.